Clean up the Spring bean reloader so that it refers to Spring and JDK types directly instead of through lazily cached Class fields filled by name lookups. Today every check such as "is this a FactoryBean" or "is this a PropertyResourceConfigurer" is buried in a long ternary expression that loads the class by string. This is hard to read, easy to get wrong when a name is mistyped, and clutters the class with mutable static fields. Behaviour must stay the same: same checks, same preload attempt, same reload key, same capability probes.

Right now JrBeanReloader keeps a set of static Class fields: jrBeanReloaderClass, propertiesFactoryBeanClass, resourceClass, propertiesLoaderSupportClass, factoryBeanClass, propertyResourceConfigurerClass, autowireCapableBeanFactoryClass and objectClass. Each use site does the same thing. If the field is null, it fills it from classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise it uses the cached value. This idiom shows up in the two static capability probes, the RELOAD_KEY initializer, the constructor's preloading block, both isAssignableFrom checks in the class-change path, the PropertyResourceConfigurer skip in the reconfigure loop, the log message for annotated PropertyResourceConfigurer beans, and the FactoryBean check on a resolved bean definition class.

The indirection buys nothing here. The file already imports FactoryBean, PropertyResourceConfigurer and AnnotatedBeanDefinition and uses them directly, for example in "bean instanceof PropertyResourceConfigurer". So the class cannot link without those types anyway, and the name lookups add no isolation. Class.forName from inside this class uses this class's defining loader, which is the same loader that resolves a class literal. So using FactoryBean.class, PropertyResourceConfigurer.class, JrBeanReloader.class, Object.class and so on should give the same Class objects. I'll add imports for AutowireCapableBeanFactory, PropertiesFactoryBean, Resource and PropertiesLoaderSupport, then delete the static fields and the classForName helper.

I could keep the fields and only tidy the ternaries into a small getter per class, but that keeps mutable statics and string names for no gain. Class literals are checked by the compiler, which removes the mistyped-name risk the string form invites.

Now the edge cases. The first static probe asks JrBeanReloader's loader for AnnotatedBeanDefinition by name and catches ClassNotFoundException. That stays a string lookup on purpose, because it is the probe. Only the receiver becomes JrBeanReloader.class.getClassLoader(). The AutowireCapableBeanFactory probe already catches SecurityException and probably NoSuchMethodException. Whether a missing type used to surface through the NoClassDefFoundError from classForName still needs a look, but with the class literal it surfaces as a linkage error at the same spot. The constructor's preload block catches Throwable and only logs, so a NoClassDefFoundError from a class literal is still caught and logged the same way. RELOAD_KEY uses MiscUtil.identityToString on the same Class object, so its value per loader does not change. One subtle difference: the old code resolved classes lazily on first use, while a literal resolves when that instruction is first executed. That is effectively the same timing.

Nothing outside this file should reference the removed package-private statics or classForName, but I'll grep the package to be sure, since they were not private.

For tests, I want to pin down four things. Changing a FactoryBean class still triggers the factory bean handling when RELOAD_FACTORYBEANS is on. A changed PropertyResourceConfigurer class still sets propertyResourceConfigurerBeanDefChanged and is skipped in the reconfigure loop. The annotated-bean path still logs and skips PropertyResourceConfigurer beans. The factory-bean check on a resolved bean definition class still returns true for FactoryBean implementations. I'd also assert that RELOAD_KEY still starts with "SPRING_RELOAD" and is built from JrBeanReloader's identity. Finally, both capability flags should come out true against a Spring version that has AnnotatedBeanDefinition and autowireBean.